The symbol types in the unnamed package carry numbered names such as Container2 and Symbol2, which say nothing about their role. Callers like the declaration statement wrapper should refer to them by names that describe what they are, so the code reads clearly without having to look the types up.

SciDeclarationStatementImpl.elements() builds an enumeration adapter over the underlying ask statement. It casts myAskStatement to Container2 to call getDeclarations(), and it casts each element to Symbol2 before handing it to SciSymbol.create. The behaviour is fine. The trouble is that those numbered type names hide their meaning. Container2 is really a statement that declares things, and Symbol2 is a symbol from source. The types are being renamed across the code base, for example to DeclarationStatement, SourceSymbol, MemberContainer and SourceFileSymbol. This file has to follow, or it stops compiling.

The work here is only to swap the two imports and the two casts. The logic, the iteration and the SciElement cast stay the same. I won't add aliases or keep the old names around, because that would bring the confusion back. Other users such as CodeBlock, SciClassImpl and SciMemberFunctions change in the same way. Whatever is left probably still needs a search for any remaining Container2 or Symbol2 references. A test should confirm that elements() still yields one SciElement per declaration, in order.